The robot consultation screen can crash when a new chat request arrives before its presenter exists, because the old presenter is torn down unconditionally. Separately, when the screen is opened without chat parameters or with a non-positive doctor id, the problem is silently ignored. Re-entry should not crash, and the missing-parameter case should leave a visible warning in the logs.

In the branch that handles an incoming chat request, the code assigns `mChatParams = requestChatParams` and then calls `mPresenter.destroy()` with no check. If the presenter has not been created yet, probably because the fragment setup never ran for an earlier intent with bad parameters, this throws a NullPointerException. I'll guard the call with a null check so the rest of the flow still runs: `onInterceptSaleOut()` and the fragment lookup, which both read `mChatParams` and so must come after the assignment.

In the setup path, when `mChatParams` is null or `getDoctorId() <= 0`, the code builds `new Exception(...)` and discards it, so nothing happens at all. I want a warning without crashing, so I'll pass that exception to `Log.w(TAG, ...)`. That keeps the stack trace and leaves the existing message text as it is. This needs the `android.util.Log` import, and I still need to check that `TAG` is defined in this class or its base. A test should re-deliver a request while the presenter is null and confirm nothing is thrown. It should also open the screen with a doctor id of 0 and confirm a warning is logged while no fragment is added.